When a shipping request ends, the runnable that resets the checkout screen still points at the old button and overlay field names, `saveButton` and `loadingLayout`. The shipping fragment and checkout activity now expose `continueButton` and `progressLayout`. The runnable should re-enable the continue button and hide the progress overlay so the checkout step stops looking stuck and busy.

`CheckoutUiUpdater.run` switches on `mode`. Case 0 and the default branch do the same thing: re-enable the fragment's `saveButton` and set the checkout activity's `loadingLayout` to visibility 8, which is GONE. The shipping step now calls its button `continueButton`, and the busy overlay is the activity's `progressLayout`. `ShippingRunnable` shows that overlay and disables that button, and `FragmentModeRunnable` already resets the button through `continueButton`. So this updater has to point at the same two fields, or it no longer matches the fields it is meant to reset. I keep the plain rename in both branches and leave the switch structure and the raw value 8 alone rather than reshaping the class.

The cast to `CommonCheckoutActivity` remains, so it still throws if the fragment is detached or hosted elsewhere, same as before. Any other references to `saveButton` or `loadingLayout` in the project probably need the same rename, which I still need to check. A test should run the updater after a `ShippingRunnable` and assert that `continueButton` is enabled and `progressLayout` is GONE for mode 0 and for any other mode.